Click actions across the payment kit go through an entry point whose name, handleAction, is vague, and one observer still calls the older ClickActionHelper. We want one clearly named entry point, handleClickAction on PaymentActionHandler, used by every caller. This webview screen also still refers to the confirm dialog's progress bar under a stale binding name, which no longer matches the dialog's layout.

In PaymentWebviewActivity, the back dialog's onBackDialogButtonClicked passes any action other than "skip_online_payment" to PaymentActionHandler.handleAction with two null arguments. When that entry point is renamed to handleClickAction, this call has to move with it, keeping the same arguments. The confirm dialog is separate: onCancelDialogClosed and the LOADING branch of the cancel observer use dialog?.binding?.pbPositiveProgress. The ConfirmDialog binding probably now exposes the view as progressBar, so both places need to point there. The dialog still shows the bar on LOADING, and still hides it, dismisses and goes back on success or error.

I'm renaming in place instead of keeping handleAction as a deprecated alias, so every caller has to compile against the new name. Besides the ones here, that includes PermissionOrPaymentCallback, NativeOTPActivity, the retry and wallet observers, and CartToastObserver, which moves off ClickActionHelper. Any other callers in files I haven't gone through still need a look. A test should check that a non-skip action still reaches the handler with the same arguments, and that the progress bar toggles on LOADING and on close.